The option card for the selected list row does not get its own restart point in the composition. When something it depends on changes, it cannot be recomposed on its own with the same title, text, colors, highlight, source, actions and hint. It should restart itself like the other screen content, so the card stays current without redrawing its parent.

Today showOptionCard builds a tap action that calls onDetails, then onShare, then onClick when the row is clickable. It passes that action to ScreensKt.ActionCard along with the source label, which gets the "⚠ " mark when highlighted. It never opens a group on the composer and never registers anything to re-run, so there is no scope that can restart just this card. I want to open a restart group with a fixed key through composer.Z at the start. At the end I take the scope from composer.u(), which probably also closes the group. If the scope is non-null, I set its d to the existing IntroStatusContent restart block, built from the same arguments and the same changed flags. The scope can be null when nothing needs to restart, so that check is needed.

IntroStatusContent keeps the three actions as u7.a_2, while this function takes them as Function0. I cast them because MessageRow, the caller, probably only passes u7.a_2 lambdas. That still needs a look, since any other caller would fail at the cast. Reusing IntroStatusContent avoids writing a second restart class. A test should show that a change read inside the card recomposes it with the same arguments, and that the tap still runs details, share and click in that order.